AlertView and several sibling custom views look up their required child views through an unclear helper, `c_2.m`, imported from the Glide package. That is an odd dependency for a view lookup. Lookups should go through the standard AndroidX view-binding lookup, with the existing missing-view errors kept.

Right now AlertView finds the action button and the message text with `c_2.m(id, view)`, casts each to `MaterialButton?` or `AppCompatTextView?`, and throws a NullPointerException naming the resource if either is null. The name `c_2` tells me nothing, and tying a layout lookup to an image-loading library's package is fragile. AndroidX's `ViewBindings.findChildViewById` does the same job: it searches the given view's children for an id and returns null if nothing matches. So I can swap it in without touching the null-check and throw path. I pass `view` first and the id second, which is the reverse of the old argument order. I add an explicit `<android.view.View>` type argument and keep the nullable cast so the elvis fallback still triggers.

The same swap is needed in PinCodeInputView, HybridOfferPartView, MelnoVikView, InvitationView and probably other views, with the Glide import replaced in each. Once no callers are left, the `c_2` import can probably go. A test should inflate AlertView and confirm that `ZeroStateBinding` receives the right button and text view. It should also confirm that a layout missing `cartAlertButtonAction` still throws with that resource name.